In LoadErrLayout, setInnerMarginTopHeight casts topHeightByDialog to int when building the spacer layout params. The parameter is already an int, so the cast does nothing and only adds noise or lint warnings. Clean it up without changing behaviour.

setInnerMarginTopHeight takes an int topHeightByDialog. For each margin view that is non-null, noResultMarginView and noWifiMarginView, it builds a LinearLayout.LayoutParams with width 0 and that height, then applies it. Both call sites write (int) topHeightByDialog. Since the value is already an int, the cast is a no-op. It probably dates from when the parameter had a wider type, and now it just invites a redundant-cast warning. Removing it in both places makes the method read correctly.

I am keeping the method signature and the null checks as they are. Widening the parameter to float, which is the alternative the cast hints at, would change the API for callers. The compiled result is identical, so nothing else in the class needs to change and no callers are affected. There is no new behaviour for a test to pin down. Any existing check that the spacer height equals the value passed in should keep passing unchanged.